The adapters annotate their bind methods and view holder constructors with `h.i0_2`, and TaskOrderAdapter types its background hierarchy as `ce.a_2`. Neither name makes clear what it is, and neither matches the AndroidX and Fresco libraries the code actually uses. I'd like these references switched to the real library types, so the code reads clearly and tooling picks up the nullness contracts.

In TaskOrderAdapter, `onBindViewHolder` and the `TaskOrderViewHolder` constructor put `@h.i0_2` on parameters that are meant to be non-null. The full-bind branch stores the drawee's hierarchy in a variable typed `ce.a_2`, then passes it back through `setHierarchy`. I can't tell what these names point to. The surrounding code plainly uses `androidx.annotation.NonNull` semantics and Fresco's `GenericDraweeHierarchy`, so I'll name those types directly. I'll use fully qualified names here instead of imports, which keeps the edit small and matches how this file already wrote them. The call `hierarchy.L(...)` is also unclear. I won't touch it, so bind behaviour stays the same. Whether it compiles against `GenericDraweeHierarchy` still needs a look.

The same cleanup has to happen in the sibling adapters: MessageAdapter, LessonAdapter2, MediaAdapter (including its `pd.f_2` use, which becomes `UriUtil`), VideoAdapter, ExpressionAdapter and ClassRoomAdapter. ClassRoomAdapter also carries a second annotation, `oq.d_2`, which becomes `org.jetbrains.annotations.NotNull`. Nothing here changes behaviour, so a full build is the real check. A bind test should confirm that a full bind still applies the colour setting and a payload bind skips it.